The refund screen test builds its Intent straight at RequestRefundActivity. It never checks that the route key "mine/RequestRefundActivity" resolves to that screen. Real callers reach the refund page through the mine module's router with the bundle OrderActions.openRequestRefund builds: the order, its id, and the flag saying it is not a business order. So a broken or missing route registration would go unnoticed. The test should enter the refund screen the way the app does, by its route key with that bundle, and confirm the key lands on the refund activity before the rest of the refund flow is exercised.

Right now the test puts the serialized paid order, the orderId and businessBuOrder=false into a Bundle. It wraps that Bundle under "bundle" in an Intent aimed explicitly at RequestRefundActivity, using RuntimeEnvironment.getApplication() as the context. That proves the screen works once started. It says nothing about whether "mine/RequestRefundActivity" is registered in the mine module's locator. Because the app opens this page through the router, the route is the part that can break without any test failing.

I'll start a plain Activity with Robolectric to play the calling screen, which in the real flow is the order detail. From it I'll call SchemaRouter.openSchemaWithIntent with the route key and an Intent carrying the same bundle. Then I'll pull the started Intent back out with shadowOf(detail).getNextStartedActivity(), assert that its component class name is RequestRefundActivity, and build the activity from that routed Intent instead of a handmade one.

I use openSchemaWithIntent rather than openSchema because the refund page needs the "bundle" extra to survive routing. The assertion does not show the extras really carry through. The refund reasons list has to populate and the later steps have to work from what the router delivered. The other mine tests for the order list, gift cards and bonus account are moving to the same route-then-start pattern, so this keeps them consistent. The RuntimeEnvironment import is no longer needed, and Activity and SchemaRouter have to be imported. I also reword the class comment to say the page is opened by its route key. One thing I still need to check is that the test setup registers the mine locator before the test runs. Otherwise getNextStartedActivity could come back null and the test would fail on that rather than on the route assertion.